The action handler still refers to the old message class and the old base-handle field, and its constructor still takes a lifecycle handler. The base handle now exposes the wrapped message under a different name and is built from a more general handle source. Until this handler follows those renames it no longer compiles against them.

ProtoActionHandler extends BaseHandle. Each of its four clear methods calls ensureMutable and then passes this.instance, cast to ActionRunner, to a static clear helper on ActionRunner. The constructor takes a ProtoLifecycleHandler and hands it to super. The message type is now ActionRunnerMessage. BaseHandle probably keeps the wrapped object in a field named message, and its constructor probably takes a HandleSource. I am taking this from the shared renames. I still need to check BaseHandle and ActionRunnerMessage to be sure. If I leave these references, the class is out of step with its parent and with the message type.

I keep the class's shape as it is. Each clear method still calls ensureMutable first, then delegates to the matching static helper, with the cast changed to ActionRunnerMessage. I am not adding an accessor or a wrapper, because this is only a rename pass and the other handlers are probably getting the same edit. For the constructor I widen the parameter to HandleSource. I need to check that ProtoLifecycleHandler counts as a HandleSource, or that its callers are updated. A test should build the handler from a HandleSource, call each clear method, and confirm two things: the matching field on the message is cleared, and ensureMutable still runs before the clear.